The tab pager adapter in app.tabs extends a class imported as androidx.fragment.app.x_2 and overrides a method called a. Neither name exists in the AndroidX fragment library, so the adapter does not compile and the tabbed screens cannot build. It should extend the real pager adapter base class and override its real item method.

TabPagerAdapter takes a FragmentManager, an array of fragment suppliers and an array of titles. It lets setTitles replace the titles. It builds a new fragment on every request by calling fragments[position](). getCount returns the size of the supplier array. The class it extends, x_2, and the method it overrides, a, are not names in androidx.fragment.app, so the override has nothing to bind to. The fix is to extend FragmentPagerAdapter(fm) and override getItem(position). getCount already matches the framework signature and stays as it is.

I am keeping the single-argument constructor rather than the overload that takes a behavior flag, so the base class behaves as it does by default. The KDoc says the adapter caches no fragment, but FragmentPagerAdapter probably retains fragments it has created itself, so that comment probably needs a look. Any other odd names in the module, and the callers of this adapter, also still need checking. A test should build the adapter with a few suppliers and assert that getCount matches their number and that getItem returns the supplier's fragment for each position.